The dialog content code refers to the Compose composer through a type with an unclear name, l_2, and calls methods named O, D and e. From those names nobody can tell that the code checks whether a parameter changed, whether skipping is allowed, or skips to the end of the group. The same composer should read as Compose's real Composer API so the skip logic can be followed and kept up.

In SimpleDialogContent, drawSimple takes the composer as l_2. If slot bits 14 of i are zero, it asks O on the dialog scope and records 4 or 2. When (i & 91) equals 18 and D returns true, it calls e and returns. Z casts its second argument to l_2 before passing it on. These are Compose's changed, getSkipping and skipToGroupEnd behind unclear names. The plan is to type the parameter as androidx.compose.runtime.Composer, rename the three calls, and cast to Composer in Z. The bit masks and the early return stay exactly as they are.

I am not wrapping l_2 in an adapter, because that would keep two names for one object. The other lambdas and SimpleDialogKt use the same composer, so they have to move to Composer in step. Otherwise a cast in one P0 or Z would fail at runtime when the lambda is invoked. The g0.l_2 import goes away, and I'll check that nothing else in the file still needs it. A test should pin down that the dialog recomposes the same way and still skips when its scope is unchanged.